The status type that payment methods carry is called `PaymentStatus2`. The name is unclear: the trailing "2" tells a reader nothing about what the type models, and it hides that the type describes one payment method's state (available with an amount, insufficient with an amount, loading, unknown, unavailable, disabled). I want the type to have a name that says this, used consistently by every payment screen and by the factory that builds the statuses. This should be a rename only, so the payment UI keeps behaving exactly as it does today.

Today this composable branches on `PaymentStatus2` in several places. Loading renders nothing inside the `AnimatedContent`. `isDisabled` is true only for Unknown and InSufficient. The inner `when` shows `errorRes` for Unknown, the debt or insufficiency text for InSufficient, and `amountRes` for Available. Loading and every other status fall through to Unit. None of that logic is wrong. The issue is only the name: `PaymentStatus2` suggests a second version of some other status type rather than stating that it is a per-method state. The other payment item view, `PaymentMultipleItem`, `PaymentMethodItems` and `PaymentInfoFactory` all use the same type, so they have to change together.

I'll introduce `PaymentMethodStatus` in `payment3` as a sealed class with the same six cases: Available and InSufficient carry an amount, and Unknown, Loading, Unavailable and Disabled are objects. Then I'll replace every reference to `PaymentStatus2`. I could add a typealias so old call sites keep compiling, but that leaves two names for one concept. A clean rename means the compiler flags every spot I miss, which is what I want.

The main risk is drifting from the old cases. If a case is dropped or its shape changes, an `is` check could fail silently, or an `else -> Unit` branch could start swallowing a state it never used to. In this file `Unavailable` and `Disabled` already fall into `else` and are not treated as disabled, and I'm keeping that exactly as it is. I still need to search the project for any leftover `PaymentStatus2` references and decide whether the old declaration gets deleted. Tests should pin down that the factory still maps BNPL, cash and direct debit to the same statuses as before, and that the disabled and background logic here is unchanged for each status.